The photo comment screen no longer compiles. Fields it reaches into on the profile screen and on the reply-panel banner animator have been renamed elsewhere. The screen should refresh the user's own profile and slide in the reply panel exactly as it did before.

This activity reaches directly into fields of other classes. After a comment action it calls ServerApi.requestOwnProfile on the live MyProfileActivity and passes profileActivity.profileHandler as both handler arguments. When the reply panel is not shown, it attaches panel.showAnimationListener to panel.showAnimation, then starts panel.prepareAnimation and then panel.showAnimation on panel.panelView. Those members have probably been renamed in MyProfileActivity and BannerAnimator, so these references no longer resolve. The new names are memberInfoHandler on the profile activity, and view, fadeIn, slideOut and showListener on the animator.

I only retarget the references and keep the behaviour. The same handler still goes in both argument slots, and the user_no and true arguments stay as they are. The start order stays the same, with the prep animation first and the show animation second. The listener is still attached before the show animation starts. I pair the old names with the new ones by their role. A rename pairs prepareAnimation with fadeIn and showAnimation with slideOut, though the name "slideOut" reads oddly for a show step. I still need to confirm in BannerAnimator that slideOut really is the animation that shows the panel. A test should check that the profile refresh fires and that the panel appears with its listener called.